The app reads its server address only once per test sandbox. Test classes that don't point it at the local stub server before their first test can end up talking to the wrong server. Whether a class passes can then depend on which classes ran before it. Every test class, including the HeaderInterceptorTest upload-progress test, should reliably reach the stub server.

Right now HeaderInterceptorTest runs under Robolectric and goes straight into uploadReportsItsProgressToTheEnd. Nothing makes sure the app's server address points at the stub first. The app probably caches that address the first time it reads it in a sandbox. So if this class happens to trigger that read before anything else has set up the stub, the app holds on to the wrong address. That failure would depend on test order, not on the code being tested.

The fix is a static @BeforeClass method, named server, that calls Harness.server() once before any test in the class. I'm doing it at class level rather than per test because the read happens once per sandbox, and setting it up again for each test adds nothing. I'm copying the same block, with the same comment, into the other test classes so they all follow one rule. That includes classes like BpgHeaderParserTest that don't run under Robolectric. Harness lives in in.fenravo, so this file needs that import along with BeforeClass. The existing assertions stay as they are. The test itself should still show that upload progress reaches the full body size and that the User-Agent header is sent.